Event timestamps recorded by the tuple space adapter use a 12-hour clock with no AM/PM marker, so a morning event and an evening one show the same time. Timestamps should be unambiguous. Separately, asking for XML data before a database connection exists should not crash.

When the adapter handles an event, it stamps it with a SimpleDateFormat pattern of "yyyy.MM.dd 'at' hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no a marker, so 02:15 and 14:15 print identically. I could add an AM/PM field, but a 24-hour HH keeps the string the same shape for anything that probably parses or sorts it. HH also fixes the ordering problem. The same pattern appears in another copy of this adapter, so both need the same edit.

In getDataByXML, the code only checks uri before calling con.getData(uri, num). If the connection was never set up, that call throws a NullPointerException. I'll guard on con != null as well. When either uri or con is null, the method then returns the empty ret string, the same result a null uri already gives. Callers should probably be checked to confirm an empty result is acceptable there. Tests should cover a formatted afternoon time such as 14:xx, and getDataByXML with a null connection returning an empty string.